The OTA upgrade manager waits for the remote controller, base station and drone to report their device info before registering products. The number of polling attempts is hard-coded separately in each of these three waits. I want one shared limit, so the wait can be tuned in a single place and the three waits cannot drift apart.

In `OTAUpgradeManger` there are three polling loops. One waits on `checkoutRemoteInfoReady` for the local remote device. One waits on `checkoutBaseStationInfoReady`, and its comment says the first three rounds' results are not used. The third is a do-while that repeats while `droneInfoFlag` is set. Each loop delays 5000 ms between tries and caps its counter (`index`, `index1`, `index2`) with a literal `20`. The magic number is repeated three times, so changing the overall timeout means editing three spots and hoping none is missed. I'll swap each literal for one named class-level constant and keep the comparisons as strict less-than, so the loop logic stays the same.

The new constant has to be declared once in this class, probably in the companion object, and it must not be set below the three rounds the base station loop ignores. Its value sets the total wait time. The drone do-while still runs at least once whatever the limit is. A test should check that each loop stops after the configured count when info never arrives, and exits early once the readiness check succeeds.